On the vocabulary list screen, leaving via Back or the Up arrow shows an interstitial ad if one is loaded, but the screen opens MainActivity and finishes right away without waiting for the ad. The ad and the navigation run at the same time, and nothing reacts when the ad closes or fails to show. Navigation should wait: with an ad shown, the user should reach MainActivity once the ad is dismissed, or at once if it cannot be shown. The banner should be released when the screen is destroyed. Other ad-showing screens need the same behaviour.

Right now both exit paths, onBackPressed and the Up handling in onOptionsItemSelected, check IronSource.isInterstitialReady(). If it returns true, they call IronSource.showInterstitial() and then, in the same call, build a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, start it, and call finish(). All the LevelPlayInterstitialListener callbacks are empty, and the class comment says so. The ad is therefore shown over a screen that is already tearing itself down and launching MainActivity. Nothing ties the navigation to the ad's lifecycle. That lifecycle is the real signal for when the user is ready to move on.

My fix is to move the navigation into the callbacks. When an ad is ready, the exit paths only show it. onBackPressed returns right after showInterstitial(). The Up path simply skips the navigation block and still returns super.onOptionsItemSelected(item). onAdClosed and onAdShowFailed both open MainActivity with the same flags and then finish. The intent-building code would otherwise be written twice more, so I put it in one private helper that both callbacks call. I considered keeping the immediate navigation and adding a close handler as well, but that would start MainActivity twice. I also considered adding a delay, but that is guesswork. The SDK already reports the two outcomes that matter, closed and failed to show, so I act on those. A failed load needs no handling here. It only makes isInterstitialReady() false, and then the unchanged else branch navigates immediately as before.

There are edge cases to check. onBackPressed still calls super.onBackPressed() before anything else, and I am not changing that line. What that does while an ad is up probably deserves a separate look. The comment above the final return in onOptionsItemSelected needs rewording: finish() has only been requested when no ad was shown. The class-level comment on the callbacks also becomes wrong and needs rewriting. Because the activity now stays alive until the ad closes, I am adding an onDestroy override. It calls IronSource.destroyBanner(bannerLayout) before super.onDestroy(), so the banner is released whenever the screen goes away.

The same pattern exists in the other ad-showing screens: WordListActivity2, ReadingWebActivity, ReadingSet7Activity, and probably more. Each gets the same treatment, with the same early return, callback-driven navigation and banner cleanup. Each keeps its own existing intent flags. ReadingWebActivity and ReadingSet7Activity, for example, also use FLAG_ACTIVITY_NO_HISTORY, so the helper in each class has to copy that class's flags exactly.

A test should check four things. With an interstitial ready, pressing Back or Up shows the ad and does not start MainActivity or finish the activity until onAdClosed fires. onAdShowFailed leads to the same navigation. With no ad ready, navigation happens at once with CLEAR_TOP and SINGLE_TOP as before. Destroying the activity calls destroyBanner on the banner layout.